Morphology codes that carry a third-person digit, such as "F-3ASM", are misread today. Only a leading 1 or 2 is treated as a person, so a 3 ends up where the case letter should be, and case, number and gender all come out wrong. The inflection tables have a second problem. In the relative-pronoun table, the form that matches the code gets an opening bold tag but never a closing one, so the bold runs on into later cells. In the noun example, the bold covers only the article, not the whole phrase. Third-person codes should decode correctly, and only the matching cell should be bold.

The parser looks at the character after the dash and stores it in firstCode. If that character is "1" or "2", the code takes it as the person and reads the case from one place further right. Any other character is taken as the case directly. A third-person code like "F-3ASM" therefore fails that test. The "3" is treated as the case, and everything after it is read one position too early, so "A" becomes the number, "S" the gender, and so on. The comment above the check says the same thing: only 1 or 2 count as a leading person digit.

The parser fix is small. I add "3" to the condition and update the comment to match. I could write a general digit check instead, but only three persons exist, and listing them keeps the intent obvious next to the existing equals calls. Codes without a digit should see no difference, since the other branch is left alone. I also check that a "3" could never be a real case code in this scheme. The case codes look like letters (N, A, G, D), so taking "3" as the person should not take over anything valid.

The relative-pronoun table is built cell by cell with a ternary. For a cell whose case, number and gender match the current code, it adds "<b>" before the form, but it never adds "</b>" after it. The bold stays open through tbE and into the following cells, or across the rest of the table. The only cells that already close properly are the ones that go through sS and sE, such as the feminine nominative. The Pl. Dat. neuter cell has its own bug: sE is set to an empty string, so even that path never closes. I fix each plain cell by adding a matching ternary after the form that returns "</b>" under the same condition. For the Pl. Dat. neuter cell, sE gets the same conditional as sS.

I considered moving every cell onto the sS/sE pattern or into a small helper. That would be tidier, but it touches more lines and changes the shape of code that the masculine nominative row and others already use. Pairing each opening ternary with a closing one keeps each cell readable on its own and is easy to check by eye. The only risk is the condition strings falling out of step, so I need to confirm that each closing ternary tests the same three-letter key as its opening one, "ASM" with "ASM" and so on.

The noun example row for the dative has a separate bug. It wraps only "τω" in sS/sE and leaves " ανθρωπω" outside. The English and Hungarian glosses next to it bold their whole phrase, so the Greek should too. I move the closing marker so that the whole "τω ανθρωπω" sits inside sS and sE.

A test needs to check two things. First, "F-3ASM" passed through getMorphText should yield the third person, accusative, singular and masculine labels, which shows that the digit is consumed and the rest shifts correctly. Second, for "R-ASM" the output should contain "<b>‘ον</b>", a fully closed bold around the matched relative-pronoun form, which catches any return of the missing closing tag. A fuller check could also confirm that the other cells carry no bold, but the closed-tag assertion already covers the visible breakage.